The order list shows a bare amount after the payment label, with no currency sign in front of the figure. Prices should read with the RMB symbol, except for orders that the server marks as not wanting a money symbol. This keeps order prices consistent and readable.

Right now the order row's price text is built in the binder's convert step by joining `data.payment_text` directly onto `data.payment_amount`, so no currency symbol ever appears. The order item carries a `hide_money_symbol` flag. When it is 1 the symbol should be left out, probably because that amount is not a cash figure. In every other case I'll put the `rmb_symbol` string resource between the label and the amount. I'll fetch it with `StringUtils.getString` so it stays localizable and matches the symbol used elsewhere rather than a hard-coded "¥".

There are edge cases. Only the exact value 1 hides the symbol, so a missing or default flag shows it. I still need to check that `OrderItem` defines `hide_money_symbol` and that `R.string.rmb_symbol` exists. A test should bind two items, one with the flag at 1 and one without it, and assert that only the second price carries the symbol.